The physical-examination report detail page is out of step with the shared common module. It still uses the old standalone downloader package and hands the PDF URL over the old way. Its right-title-button handler also still uses the old signature. The page should compile against the current common APIs, and both the report viewer and the edit button should keep working.

Right now the page imports FileDownloader from the old download package. When the user taps the report, and only once the examination has loaded so binding.getExamination() is non-null, it calls downloadUrl with getPDFReportUrl() and then opens CommonPdfFragment with the display name and mode 1. The title's right button is handled through onRightClick(View), which opens CreateHealthPhysicalExaminationFragment in edit mode.

The common module now has FileDownloader under com.module.common.ui.pdf, and the PDF fragment probably reads the report from a path set beforehand. So I switch the import and call setPdfPath with the same URL before starting CommonPdfFragment. The null guard stays as it is.

The title callback the base fragment dispatches now appears to take an Activity and the View. Other pages are being moved onto the same shared title plumbing, for example TitleDispatcher(this) and the View-typed LiveData in SecondActivityViewModel. I override finishOnRightClick(Activity, View) and keep the body unchanged, which needs the android.app.Activity import. I still need to check that the base class really declares that method, so the override is actually called.

A test should check two things. Tapping the report before the load finishes does nothing. Tapping it after the load sets the PDF path to the report URL and opens the viewer. The right button should still open the editor in mode 2.